When a called COBOL program fails with a runtime error, the caller only gets a generic "Can't access cobol program" error, so the real cause is lost. The CANCEL statement is also unsupported: a cancelled program's next call should find its storage in its initial state.

Right now the call path invokes the entry point's Method reflectively. It catches IllegalAccessException and InvocationTargetException together and turns both into a COBOLRuntimeException saying the program can't be accessed. Reflection wraps any exception the called program throws in an InvocationTargetException, so a genuine runtime failure inside the program is reported as an access problem and its message and stack are lost. I'll split the catch. When the cause of an InvocationTargetException is a RuntimeException, which probably includes a COBOLRuntimeException raised by the program, I rethrow that cause unchanged. Any other cause, such as an Error or a checked exception, keeps the old message. IllegalAccessException keeps the old message too. I keep the cast to RuntimeException rather than rethrowing every Throwable, so the method signature stays as it is.

For CANCEL I need a static entry that generated code can call. It should run the program name through translateToValidJavaIdentifier, the same mapping the class applies to program names elsewhere. It then hands the name to the run unit's cancel on the thread. That run-unit method still needs a look or an implementation: it must drop or reset the loaded instance so the next load starts fresh. Tests should check that an exception thrown inside a called program reaches the caller with its own message, and that after CANCEL a later CALL sees initial working-storage values.